In DispatchTask, the connectivity check looks up the system service with the bare string "connectivity". That is easy to mistype and gives no compiler help. It should use the platform's named constant for the connectivity service, with the same behavior, so the lookup reads clearly and stays correct.

In the dispatch path, after running DropExpiredEvents, the task casts the result of worker.appContext.getSystemService("connectivity") to ConnectivityManager. It then reads getActiveNetworkInfo(). If that info is non-null and connected, it calls worker.upload(context, attempt) and returns. The literal "connectivity" works because it is the value behind Context.CONNECTIVITY_SERVICE. Still, a raw string hides intent and can't be checked if someone edits it. I could add a local constant, but the framework already names this key, so referencing Context.CONNECTIVITY_SERVICE directly is the plain choice. It needs an import of android.content.Context.

The resolved string is the same, so the cast, the null check and the upload branch all behave exactly as before. Nothing else in this class needs to change. The other renames going in alongside are cosmetic and unrelated. A test would confirm two things. First, with a mocked connected network, upload is called with the current attempt. Second, with null or disconnected network info, the early return is not taken.